The countdown on the auth screen misbehaves. When a new countdown starts, the old one keeps running, so ticks overlap and the displayed time jumps between values. Timers also keep running after the ViewModel is gone. Only one countdown should run at a time, and it should stop when the ViewModel is cleared.

Right now startTimer in AuthViewModel assigns a fresh CountDownTimer (60000 ms, ticking every 1000 ms) to countDownTimer. It never stops whatever instance was there before. If startTimer runs again, for example on a resend, the previous timer keeps ticking and keeps pushing formatted times. Two timers then race to update the same state, and the orphaned one keeps the ViewModel referenced. Nothing cancels the timer when the ViewModel goes away either, so ticks and onFinish can fire after the screen is gone.

The smallest fix is to call countDownTimer?.cancel() before creating the new timer, and to override onCleared to cancel it as well, calling super afterward. The safe call covers the first start, when no timer exists yet. Cancelling a timer that has already finished does no harm. I'm not changing the fixed one-minute duration or the unused ttl. A test should check that calling startTimer twice leaves only one timer ticking, and that no ticks or onFinish arrive after onCleared.